The gaming-room module no longer builds. Several shared helpers have had their public shapes changed. Some flags that used to be read as properties are now function calls, and the game-id getter is now read as a property. The short toast helper and one logging call are also named differently. This view and its neighbours still use the old forms. The call sites need to follow the current APIs so the module compiles again. Debug-tool visibility, keyboard-entrance visibility, the start-notice prompt and the "copied" toast must behave exactly as they do now.

This view reads several pieces of global state. The debug controls (bitrate view, AV info, debug info, buffer view) are wired up only when GameConnectManager.isHaimaGame is false and FigLifecycleManager.mDebuggable is true. The keyboard entrance is hidden whenever GameConnectManager.isMobile is true. In onSizeChanged-style handling, the control board and combo panel are resized only for non-mobile games. The start-notice flow keys its "game_prompt_" preference on GameConnectManager.getGameId() and passes the same id to the prompt alert and to getCloudGameStartNoticeInfo. Each of these reads uses a form the helpers no longer expose. The cause is that the APIs changed shape underneath these callers, not that the logic is wrong.

Going by the other call sites that need the same treatment, the pattern is consistent. isHaimaGame, isMobile and FigControlConfigManager.isAddingConfig are now functions. The game id is read as the property gameId. The copy-confirmation toast goes through ToastUtil.showShortToast instead of ToastUtil.i. Elsewhere the same reshaping hits FigGamingRoomConfig.isOpenBuffer, isEnableScale and isEnableGameVoice, which become calls, and isMute, which goes the other way and becomes a property. It also hits FigGamingRoomAVCodec.isH265, FigGamingRoomSocket.isLocalSocket, FigGamingRoomVipManager.isVipUser and FigLifecycleManager.isForeGround, and KLog.K, which becomes KLog.info. GameConnectManager.getGameQuality() turns into gameQuality. I still need to check the helpers themselves to confirm each one and to make sure none of them gained side effects.

I am choosing a purely mechanical update of each call site. I could instead add compatibility shims in the helpers that keep the old property-style accessors alongside the new ones. That would leave two spellings of every flag and invite drift, and the other modules are being moved to the new forms anyway. Rewriting the conditions themselves is also out of scope. Every boolean expression keeps its exact polarity and combination. For example, the keyboard entrance stays GONE when the game is mobile or when FigGamingRoomConfig.isKeyboardShow() is false, and VISIBLE otherwise. The debug block keeps its "not Haima and debuggable" guard.

There are a few edge cases. gameId may be nullable, as the orEmpty() in the codec code suggests. Inside the string template, a null id would still produce "game_prompt_null" exactly as before, so the lookup key does not change. The alert and the notice request receive the same value they did previously. The hide-button update still happens only when a config is not being added. For the toast, the only visible difference could come from how showShortToast displays its message. I should confirm that it shows the same "信息已拷贝" text with a comparable duration, not a different style.

Several other files in the module need the same treatment for the build to pass. These include the AV codec object, the player object, the buffer view and the common settings panel. Further files that reference these helpers probably need it too, so I will compile the whole module and follow the errors rather than trust a text search for the old names.

A test should pin down the visible behaviour. The keyboard entrance should be GONE for mobile games and VISIBLE for PC games with the keyboard config on, both at attach time and after showKeyboardEntrance. The debug controls should stay hidden and non-clickable in Haima or non-debuggable builds. The start-notice prompt should be requested and shown only when the per-game flag is false, using the current game id. A simple compile of the module is the main gate, and these checks guard against any accidental change in polarity.